Comments whose name, email or text contain characters like &, #, + or ? reach the server garbled, cut short, or split into wrong fields. Only spaces survive today. Every comment should arrive exactly as typed, whatever characters it contains.

Right now `SendCommentActivity` replaces each space with %20 in `commentName`, `commentEmail` and `commentContent`. It then hands the values to `DataFetchFromJson.postComment`, which builds the request URL. Every other character passes through raw. An & probably starts a new parameter, a # cuts off the rest of the URL, and a + in an email address likely decodes as a space. Hand-escaping more characters in the activity would never be complete. So I want real encoding of each value in one place, inside `postComment` where the URL is assembled.

That means this activity must stop doing its own replacement. If it kept it, a space would become %20 and then %2520 once `postComment` encodes. I still need to make the `postComment` change itself and check any other callers for pre-encoded input. A test should post values containing spaces, &, #, +, ?, % and non-ASCII text, and confirm each field is received exactly as typed.